The sunrise/sunset lookup and other weather, behavior and GL code log and handle times through a helper class with an unclear name and one-letter methods (x, y, v, J, Q, p) that sits in an androidx package. That makes the code hard to read and maintain. The same behavior should be exposed under readable, project-owned names.

SunTimeTask queries the weather result. When the status is neither 0 nor 4 it logs "QUERY WEATHER FAIL". Otherwise it reads bundle 0's DetailInfo into sunTimes and logs the two times. Both calls go through k_2.x. Nothing says whether x is an error or a debug log. The class also lives under androidx.appcompat.widget, which suggests it belongs to the support library when it is really our own utility. I could add a readable wrapper next to k_2. That would keep two names for the same thing, so I am moving the project to util.AppUtils and giving the methods meaningful names: e for x and y, d for v and J, todayAt for Q, isWithin for p.

In this file only the import and the two log calls change. The tags and message text stay exactly the same, and so does the status check. Every other user has to switch over together: WeatherTask, LightManager's day/night calculation, the GL shader fields typed as k_2, and ResetParams, which extends it. A test should check that LightManager still picks daytime correctly with sun times and with the 05:01 / 18:00 fallback.